The VsonBlue device client exposes its commands as sendCommand1 through sendCommand6. Call sites cannot show what they ask the device to do without a nearby comment, and the comments themselves refer to the opaque names. The commands should have names that say what they do, so the upload and drawing screens read correctly and are easier to maintain.

In the upload screen, a polling runnable calls sendCommand3 when no poll is pending. That fetches data from the device. After a record is stored, or after the save path fails, the code resets state and calls sendCommand4 to get the next page. The stop button sets userStopRequested and calls sendCommand5 to end the transfer. The drawing screen uses sendCommand1 to query device size and info and sendCommand6 to clear the page. Its comments repeat those numbers. I am renaming the methods by meaning: requestData, requestNextPage, stopTransfer, requestDeviceInfo and clearPage. I am not adding wrapper aliases, because keeping the numbered names alongside the new ones would leave two vocabularies in use.

This is a pure rename. The ordering and behaviour must not change. The page request still has to come only after the counters are reset, and userStopRequested still has to be set before stopTransfer, so the "00" frame does not open the completion dialog. The VsonBlue class and every caller need updating together. I should probably also grep for sendCommand2 and any reflection or string references. Comments that name the old methods get the new names. A compile plus a check that each renamed method sends the same bytes as before covers the risk.